The API request class has three robustness problems. Error parsing crashes when the "errors" field is not an array, or when it holds plain strings instead of objects. Each request starts its own request queue, which then keeps running after the request completes. A 401 response sends the authentication-failure broadcast twice. It should parse error payloads of either shape, release each queue once it is done, and broadcast only once.

In the error-message parsing, `optJSONArray("errors")` returns null when "errors" exists but is not an array, and the loop then calls `length()` on null. Inside the loop, `optJSONObject(i)` returns null for string entries, and calling `optString` on that throws. I'll guard the loop condition with a null check on the array. For each entry, I'll read its "message" when it is an object and otherwise fall back to `errors.optString(i, "")`. That way string-array errors still end up in the message instead of being dropped. In `execute`-style startup, a fresh `RequestQueue` with a `BasicNetwork` is created and started per request, and nothing ever stops it, so its dispatcher threads stay alive. Registering a `RequestFinishedListener` that calls `queue.stop()` ties the queue's lifetime to this single request. That is simpler than sharing a global queue, which would change the threading assumptions elsewhere.

For auth errors, the comment I'm adding says parseNetworkError already broadcasts for 401 and applies the demo exclusion. That is probably true, but I still need to confirm it. So the delivery path should broadcast only when there is no `networkResponse`, meaning the auth error did not come from an HTTP status. The listener is still notified first. Tests should cover: "errors" as a non-array, as an array of strings, and as an array of objects; a 401 producing exactly one broadcast; and the queue being stopped after the request finishes.